When a user picks a city or area on the news city/area screen, other parts of the app that show "zixun" (news) content are not told about the choice. They keep showing the old city. Those screens should learn the selected city's name as soon as an item is tapped, so they can update to match.

Today `toActionCityNews` looks up the `NewsAreaBean` at the tapped position. Based on `is_url`, it either opens the native tab screen (when `is_url` is 0) or opens the item's url. Nothing outside this activity learns which city was chosen. Any screen listening for a city change stays stale. I could pass the name back through an activity result or intent extra. But the consumers are probably not the direct caller, and the project already uses EventBus. So I post a `ZixunCityEvent` carrying `item.getName()` to the default bus.

I post it before the branch so it fires for both the native and the url path. I also need to create the `ZixunCityEvent` class in another file. Each consuming fragment or activity must register and subscribe, and those subscribers need a look. If a subscriber is created after the post, it needs a sticky post or an initial load to get the city. A test should check that tapping an item delivers an event with that item's name, whatever `is_url` is.